The choice mode passed to SelectorGroup.setChoiceMode in UserFilterDialog and the other filter and profile screens is a bare number, 1 or 2. Readers can't tell which means single choice and which means multiple choice. The calls should state the mode by name, so the gender and state selectors are easy to read and harder to misconfigure.

In UserFilterDialog, setupGenderSelectors builds a SelectorGroup with setChoiceMode(1), and setupStateSelectors builds one with setChoiceMode(2). From context, 1 probably means single choice, since gender is one-of-many, and 2 means multiple choice for the state selectors like realSelector. Nothing at the call site says so. The same literal 1 shows up in EncounterFilterDialog and InfoGenderNickCompletingFragment. Someone swapping the values would get no hint that anything was wrong.

I'll give SelectorGroup named constants, MODE_SINGLE_CHOICE and MODE_MULTIPLE_CHOICE, and use them at every call site. Their values must stay equal to the current 1 and 2, so setChoiceMode behaves exactly as before. I considered an enum, but that changes the parameter type and every caller, and it would need its own review. The other callers across the project still need a search so no bare literal is left. A small test should check that each constant maps to its existing single-choice and multiple-choice behaviour in SelectorGroup.